When a SkeletonSpeer is hit, the damage numbers and the coins it drops appear at the physics body's position instead of on the visible skeleton, so they look misplaced. Also, once its life reaches zero, every further hit seems to run the death sequence again. Hit numbers and coins should pop out of the centre of the drawn sprite, and death should happen only once.

Right now shotHitmarker, shotHitmarker2 and shotCoins all spawn their objects at b2body.getPosition(). But the sprite isn't always placed from the body: in one branch of update it is set to the body position offset by half its width and height, and the other branches probably place it differently for attack or death frames. So the body origin and the drawn skeleton can drift apart. I'll spawn at getX() + getWidth()/2 and getY() + getHeight()/2, which tracks what the player sees whichever branch placed the sprite. Since the spawns are flag-driven and happen in the next update after setPosition, the sprite coordinates are current at that point. I'll also fix the comment that still says "body's position".

Separately, the hit handler calls dieNow() whenever life <= 0, so a hit landing after death, or several hits in one frame, would call it repeatedly. I'll add a !setToDestroy guard so it only triggers once. This assumes dieNow sets setToDestroy; I still need to check that. A test should check that hit numbers and coins spawn at the sprite centre, and that extra hits on a dead skeleton don't call dieNow again.